The fragments in this project still read their launch parameters and refresh their adapters through calls that no longer match the current fragment and adapter base classes. MyPostFragment, for example, reads the "uid" from a fragment request object and calls refreshData() on its adapter. These screens should use the delegate's request for parameters and the standard adapter notification. The post list needs to keep loading the right user's posts and redraw correctly after a load, a delete or an append.

Today MyPostFragment picks its userId in two ways. When isMyPage is set, it reads "uid" from getArguments(). Otherwise it goes through fragmentRequest.getData().getInt("uid", …). In every case the default is the signed-in uid from AccountManager. After network callbacks it calls adapter.refreshData(), either inside runOnUiThread blocks or directly after items are appended to dataList. Other fragments are moving to delegate.getRequest().getIntExtra(...): MyProfileFragment, InviteRanklistFragment, MyGroupListFragment and AttentionalUserFragment. So I'll switch both non-arguments branches here the same way, keep the same default, and leave the getArguments() path for isMyPage alone. For the adapter, refreshData() only re-notifies over the existing list. The code already mutates dataList in place and says the adapter is refreshed rather than reset, so the plain notifyDataSetChanged() is the direct replacement. I'm not adding a custom refresh method back.

The null checks on adapter inside the UI-thread runnables stay as they are. The title choice still compares userId against the current uid. The other fragments need the same move, and their callers must put "uid" as an int extra on the request. That part probably still needs a look, to make sure nobody passes it as a string. A test should pin down three things. Opening another user's posts shows that user's id and the non-own title. A missing uid falls back to the signed-in user. Deleting or appending posts updates the visible list without a full reset.